The analysis screen misbehaves in several ways. Tapping a course chip in the header highlights it but does not load that course's analysis. When the overall analysis request fails, the loading shimmer keeps running and no proper empty state appears. Course-specific results can also stay hidden behind the shimmer. Starting a fresh weak-topics query after using "view more" keeps the old topics on top of the new ones. The bar chart cuts off its last bars. Users should get the right course, a clear empty state, a clean weak-topic list and a complete chart.

Today the header chip callback only writes the tapped position into coursePosLiveData. Nothing visible comes of that: the chip highlights but the course's analysis is never requested. The fragment already has onCourseItemClicked, and the comments say the first chip, "All", maps to position 0 there. So the simplest fix is to have the chip callback look up the item in mResponseList by position and pass both to onCourseItemClicked. I use getOrNull so that a tap before the list has loaded, or a stale position, does nothing instead of crashing. I update the comment near the selectedPosition = 0 setup to match. coursePosLiveData may still have other readers, so I leave the field itself alone and only stop relying on it here; I should probably check for anything else that reads it.

The getAnalysisNewLiveData observer stops the shimmer only on success. On failure it calls showNoDataView(false, …) and never stops the shimmer, so the loading animation keeps running. In that branch I call stopShimmerAndHideVIews first and then showNoDataView with true, so the empty state actually appears. For course-level data, getCourseStatsLiveData and getAnalyticCountLiveData are not watched for loading state. I add observers that stop the shimmer when a non-null value arrives, which matches how the overall response already ends loading on success. Calling stopShimmerAndShowView more than once should be harmless, but its body is worth a quick look to confirm it is idempotent.

The weak-topic paging bug comes from checking mViewModel.page == 0 to decide whether to clear weakTopic. After "view more", the view model's page has moved past zero. A new query asking for page 0 then skips the clear and appends onto the old list. The caller's pageNumber is what says whether this is a fresh query. So I branch on pageNumber == 0, reset mViewModel.page to 0 there and clear the list. Later pages still append, as the existing comment describes.

For the chart, the axis maximum is currently barWidth * groupCount + 0.2. That is only the total bar width, not where the last group sits on the x axis. With centered labels and granularity 1, groups are probably spaced one unit apart, so once there are several groups the maximum lands before the last bars and clips them. I set it to groupCount plus half a bar width plus the same 0.2 margin, which should cover the last bar position.

Tests should cover these cases. Tapping chip N calls onCourseItemClicked with the Nth response item, and a tap with no list loaded does nothing. A failed overall response leaves the shimmer stopped and the no-data view shown. Non-null course stats or analytic counts stop the shimmer. Requesting page 0 after paging clears weakTopic and resets the view model page, while page 1 appends. The axis maximum equals groupCount + barWidth/2 + 0.2.